In NominationViewModel, the public CategoryRepository field is called `repository2`. The name says nothing about what the repository is for, and it looks like there should be a first repository. The field should get a name that says it serves nomination data, so the view model is easier to read and maintain.

NominationViewModel takes a CategoryRepository in its constructor and stores it in a public final field named `repository2`. The constructor also stores the CompositeDisposable in `disposables` and passes the scheduler provider, the CompositeDisposable and the app context holder to BaseNetworkViewModel. The "2" suffix is unclear. It does not tell a reader this is the repository the view model uses for nomination work, so I want to rename the field to `nominationRepository`. I am keeping the constructor parameter name `categoryRepository` and keeping the field's type, its visibility, and the order of assignments as they are.

The field is public, so any outside code that reads `repository2`, such as fragments, adapters or tests, has to be updated too, or the build will fail. I still need to search the project for those uses. Nothing else in this file's behavior changes. The only thing a test needs to check is that the constructor puts the passed-in repository into `nominationRepository`.